The UI tests in different packages each keep their own copies of the same small helpers: finding a view by its label, typing into a field, reading a field's text, and checking that a toast appeared. The social tests also use a bare toast call whose result is never asserted, while the account and wallet tests wrap the same kind of check in assertTrue. I want one shared set of these helpers that every test suite uses. Every toast check should be an explicit assertion, so a missing message fails the test the same way everywhere.

In this auth test, the clip screen's "确定" button is found with Social.labelled. The validation messages are checked with bare Social.toast calls such as Social.toast("请输入您的真实姓名"), and the result is not used. The account tests do the same jobs through Steps.text, Steps.toast and Steps.type, and the wallet tests through W.text, W.toast and W.type, where toast returns a boolean that goes into assertTrue. So there are three parallel helper sets. In the social tests, whether a missing toast fails the test depends on what Social.toast does inside, which I still need to check. That difference should not exist.

AppTestSupport already holds the shared pieces these tests import, including idleFor, idleUntil, launch, launchNext and post, so it is the natural home. I am adding labelled, toastShown, type and text there. toastShown returns a boolean, and every caller wraps it in assertTrue. That makes each expectation visible at the call site and matches the style the account and wallet tests already use. I am not making the helper assert internally, because callers may want to check that a toast is absent. In this file I import labelled and toastShown statically. I replace the three toast checks in the personal and company validation tests, and the click on the clip screen. The surrounding idleFor and stored checks stay as they are.

Other files need the same treatment. AddressTest drops its private type helper for the shared one. CollectionTest, FansTest, ProfileTest and PayPasswordTest switch their toast checks to the shared helper. FansTest also gets shop member ids through memberId with an explicit password instead of Social.seed. After that, I need to look at whether the old helpers in Social, Steps and W still have callers or can be removed. The tests themselves pin down the behaviour: each validation message must actually be shown, and nothing should be stored for invalid input.